The view binding classes cast every ViewBindings.findChildViewById result explicitly, for example (FrameLayout), (ImageView), (LinearLayout) and (RecyclerView) in the text border config binding. The lookup probably already returns the declared type, so these casts are redundant and add noise or redundant-cast warnings. They should go from this binding and its sibling bindings, and binding behaviour must stay exactly the same.

Each child lookup in bind assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. It then breaks out of the missingId block on null, with id still holding the missing view's id. findChildViewById is probably generic over the View subtype and infers it from the assignment target, which makes the explicit cast redundant. I will drop the cast on each lookup and leave the declared local types, the null checks and the lookup order as they are, so the first missing view still decides the failure. The same cleanup is needed in the other binding classes, such as the spotlight, share, sort photo, save path and share item bindings, and in further files. The nested lookup in ItemShareOptBinding and the included binding built through LayoutTextBorderPenSizeBinding.bind do not otherwise change.

The edge case is a view of another type under one of these ids. With a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException still arises at that point. The existing comment on rv_border_type, and the similar one in the spotlight binding, stays accurate and I keep it. The project must still compile cleanly. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails through the missingId path.